The Dagger provider factories check the instances their @Provides methods return by calling `I.b`, a helper from an ML Kit barcode package. That unclear helper has nothing to do with dependency injection. The factories should rely on Dagger's own null-check for provided values, so it is clear what the check does and the DI code no longer depends on an unrelated library.

UserDetailsModule_ProvidesUserDetailsServiceFactory.get() builds a UserDetailsService through NetworkUtils2.createService. It passes the result to `I.b` from com.google.android.gms.internal.mlkit_vision_barcode, then returns it. The name does not say what `I.b` does. It is probably a null check, but it sits in a barcode-scanning internal package, so every factory using it depends on that package. The plan is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides, which is the null check Dagger makes on @Provides results. The same swap is needed in the other module factories, including the app start, crystal, deeplink, edit profile, account settings, notification blocker and coroutine dispatcher factories.

I keep the scoping unchanged. Each get() still creates a fresh service and caches nothing, as the comment says. Before swapping, I still need to confirm that `I.b` really only throws on null and has no other side effect. A test should pin two things: get() returns the service NetworkUtils2 creates, and a null result from NetworkUtils2 fails with Dagger's @Provides null message.